Searching the FAQ question list crashes the app when a question has no title or no description. A missing field should count as empty text, so the search keeps running and still matches the other field.

The filter loop goes through filteredlist and calls getTitle().toLowerCase() and getDescription().toLowerCase() on each QuestionData entry. When either getter returns null, the call throws a NullPointerException and the whole search fails. The FAQ payload probably allows missing fields. I'm substituting an empty string for a null title or description before lowercasing. An empty string never contains a non-empty query, so an entry missing one field can still match on the other, and the rest of the list is still searched.

I could instead skip entries that have a null field. That would drop questions that have a valid description but no title, so the empty-string default is better. The query s is still lowercased directly, so a null query would still fail, and I'm leaving that as it is. A test should filter a list containing entries with a null title and with a null description, and check that there is no crash and that matches on the remaining field still come back.